The channel cell shows each channel's link as the app's cache directory path followed by "/" and the username, which is meaningless to users. It should show the channel's public link prefix instead, so that the displayed link reads as a real, shareable channel address.

Right now the bind method in ChannelCell builds the displayed string from MessagesController.cacheDirectory plus "/" and c.username. That prefix is a storage path, not a link, so the row displays a filesystem location where users expect a channel address. The span that highlights the username is sized from the prefix length, so it still covers only the username part whatever the prefix is. The fix is to use MessagesController.linkPrefix as the prefix. A null username still gets appended as "null" by string concatenation, as the comment already notes. I'll update that comment to name linkPrefix.

I still need to check that linkPrefix exists on MessagesController and is static, as cacheDirectory is used here, and what value it holds. A test should bind a channel with a known username and assert two things: the text equals linkPrefix + "/" + username, and the span starts right after the prefix and slash.